In the month/year picker dialog, the helper that copies the two picker values into the stored month and year fields is called `updateSelectionText`, but it updates no text. The name misleads readers about what happens on scroll and commit, so it should be renamed to say what it does.

Right now `updateSelectionText` only reads `monthPicker.getValue()` and `yearPicker.getValue()` into the `month` and `year` fields. It is called from the shared `OnValueChangeListener` on the pickers. The commit button's comment also names it as the place where the reported fields were last written. No label or text view is touched, so anyone reading the listener would expect a UI update that never happens. The problem is only the name. The behaviour is correct: values set at construction still get reported if neither picker moves, because the helper only runs on a scroll.

I'll rename it `readSelection`, since it reads the current picker state into the fields. I'll update the lambda call and the commit comment so they match. It's private, so no other callers are affected. Behaviour stays the same. A test only needs to confirm that committing without scrolling still reports the construction values, and that committing after a scroll reports both pickers' current values.